NewAppManager has two random helpers with the same name, one taking an int and one taking a float. At call sites it is hard to tell which one runs, or whether a fractional bound is silently cut down. Each should have its own clear name, with behaviour unchanged.

Right now getRandom(float) casts the bound to int and then returns (int)(Math.random()*intNum%intNum). getRandom(int) does the same thing without the cast. Both give 0..num-1. A bound of 0 gives NaN, which the int cast turns into 0. The trouble is overload resolution. A bound like viewScaleY - 50.0f quietly goes to the float version and loses its fraction, while an int expression goes to the other one, and the call site shows neither. I could merge them into one float-taking method. That would push large int bounds through float and make the int case less clear. So I am giving them separate names instead: randomBelow for the truncating float form and randomInt for the int form.

Every caller has to be updated. That includes BattleScene, the AdSlot probability check and RankCard. RankCard's int literals can go to randomBelow, which gives the same results for small values. The comment next to the sign marker in the number-writing code also needs updating. A test should check the 0..n-1 range and that a 0 bound returns 0. It should also check that the marker stays below 10000 for non-negative numbers and is 10000 or more for negative ones, since readNumber depends on that.